The tab pager binding looks up its tab layout, view pager and layout through the app.injection2 holder classes (ResourceIds, LayoutIds) rather than the app's generated R class. Other bindings and fragments are also being moved to R. This binding should resolve the same resources directly through R so the resource references stay consistent across the UI code.

Right now TabPagerBinding imports ResourceIds and LayoutIds from app.injection2. In bind it checks ResourceIds.tab_layout and then ResourceIds.view_pager, breaking out of the missingId block at the first one that is absent. In inflate it inflates LayoutIds.tab_pager unattached and adds the root to parent only when attachToParent is set. Nearby code, such as TicketsBinding dropping R.ViewIds and TabsFragment dropping ResourceIds, is moving to the standard R.id and R.layout. So I switch this binding to com.southwesttrains.journeyplanner.R as well and leave the lookup order and inflate behaviour alone. The tab layout is still checked first, so it is still the one reported when both views are missing.

TabsFragment now reads getBinding().viewPager instead of pager, so I need to make sure the binding's field name lines up. It probably also needs a look for other users of the injection2 holders. A test should inflate tab_pager and bind it successfully. It should also pin down that binding a view lacking both children reports tab_layout.